The overlapping array copy in General goes wrong whenever the destination comes after the source. It starts one past the end and touches an element outside the range. Separately, the numeric-prefix parser can throw when the accepted prefix is not a valid double. The copy should move exactly the requested range. The parser should report a failed parse instead of throwing.

When dOff>sOff, the copy switches to a backward walk so overlapping source bytes are read before they are overwritten. To do that it advances both offsets by len and sets inc to -1. Assuming the loop reads and writes at the current offsets before stepping, the first element touched is index dOff+len. That is one past the last valid element, so the copy reaches outside the range and leaves the first element uncopied. The last element of a range is at offset+len-1, so that is where both offsets should start. The forward branch stays as it is.

In the parser, when len>0, Double.valueOf on s.substring(0,len) can throw NumberFormatException, probably for prefixes such as a lone sign or "." that the scanner accepts. I'll do the conversion inside a try and store into dret only when it succeeds. On failure I'll set len to 0, so callers get the usual "nothing parsed" result and dret is left untouched. Tests should cover an overlapping copy with dOff>sOff, a sign-only input, and "12.5x" still giving 4 and 12.5.